Test helpers for creating points are duplicated. BizCall carries its own addPoint with hard-coded coordinates and city, alongside PointsEnv's point creation. Tests should seed points through a single helper so point setup stays consistent and is maintained in one place.

Right now JiluMsgFragmentTest seeds its point with BizCall.addPoint, passing the shake group id, "湖边" and open status 1. That helper builds its own AddPointParam with fixed longitude, latitude and city, saves it, then looks it up by name and returns the first match. PointsEnv does the same work through param and add, but it returns the last match and can attach images. Keeping both means two sources of truth for what a test point looks like. The test also fixes isOften to 0 while it is being moved.

I'll drop BizCall.addPoint and move callers to PointsEnv.param("湖边", 0, 1). Since param takes no group, I set groupId on the result, then call PointsEnv.add with zero images. That means importing PointsEnv and AddPointParam here. ThreeFragmentTest and JiluOpenPointMsgDetailActivityTest move the same way. The comment and message assertions that follow should behave as before. What probably still needs a look is whether param's defaults, such as location and city, matter to those assertions.